The promo and notification factories are typed against Kodein's `SimpleBindingKodein<Any>`. That receiver does not line up with the context that Kodein's no-argument `singleton`/`provider` bindings hand to their creator lambdas. So these factories cannot be passed straight into those bindings, and resolving each dependency by type through `instance()` breaks at the call sites. The factories should plug into ordinary no-arg bindings with any context type, and build the same objects from the same dependencies as today.

Today `ServicesFactory` is a private-constructor function object of type `(SimpleBindingKodein<Any>) -> PromoFeatureImpl`. Its `invoke` pulls each push provider through `kodein.instance<...>()` in the order of the `PromoFeatureImpl` constructor. The companion exposes it as a receiver lambda, `SimpleBindingKodein<Any>.() -> PromoFeatureImpl`, so a binding can hand it `this`. The trouble is the receiver type. It is pinned to `Any` and to the general simple-binding interface, not to the no-arg binding receiver, so it probably does not match what a no-arg `singleton { }` or `provider { }` gives. I switch the supertype, the `invoke` parameter and the companion `instance` type to `NoArgSimpleBindingKodein<*>`. The star projection lets any context type through. Only `instance()` is called, and that does not depend on the context type.

The two notification factories, `NotificationSchedulerFactory` and `NotificationSourcesFactory`, get the same change so every factory keeps one shape. Whatever modules bind these factories probably need checking so they compile against the new receiver. The argument order stays as it is, since the comment notes it must match the `PromoFeatureImpl` constructor. A test should bind the dependencies in a no-arg singleton, then check that `PromoFeatureImpl` resolves and gets each provider in its matching slot.